Pull-to-refresh on the tag list gets stuck. When the server answers successfully but the body is not a JSON array of objects, or is not valid JSON, the spinner keeps spinning forever and nothing shows. The same happens on the other list and search screens. The refresh indicator should always stop once a response has been handled, even when nothing can be shown.

In TagListFragment's success callback, a worker thread decodes the body as UTF-8 and parses it with Parser.default(). It casts the result with as? to JsonArray<JsonObject>. Only when that cast succeeds does it launch on Dispatchers.Main to call read() and clear swipeRefresh.isRefreshing. So a wrong top-level shape skips the main-thread block and the spinner never stops. If the body is not JSON at all, parse probably throws inside the bare thread, which is worse. I plan to wrap the parse in a try that yields null on an exception. Then I always launch on Main, call read() only when json is non-null, and clear isRefreshing regardless. I could have added a second launch in an else branch, but one block that always ends the refresh is simpler. It also keeps all UI work in one place.

The other list activities, fragments and both load paths in SearchFragment have the same problem, so each needs the same fix. A test should cover three successful responses: an object, non-JSON text, and a valid array. It should check that isRefreshing ends false in every case and that the list is filled only for the array.